The bookmark manager is hard to read and maintain. Its reactive chains call operators through short, unclear names, such as `H().Q()` after tracing a bookmark creation and `j(...).J().N()` when deleting one. Its entity types and tracing helper come from packages whose names say nothing about what they hold. Neighbouring classes are being moved to readable names and proper packages, and this class should follow so the codebase stays consistent and still builds.

Creating, deleting and locally saving bookmarks must behave exactly as before. That means the same order of server and local steps and the same quiet handling of failures.

Today `BookmarkManager` gets `MaybeTracing` and a `MaybeFactory` from a package called `dl`, and `Bookmark2`, `Location2` and `NearbyLocation` from `yk`. The creation flow traces the `created` Maybe and ends in `.H().Q()`. Deletion calls `apiService.deleteBookmark(bookmarkId).j(dao.addBookmark(bookmark)).J().N()`, and the comment there says the dao call only starts after the server delete completes. The local save goes through `MaybeFactory.DeviceMaybeSource.defer(new BookmarkSaveAction(...))`. None of these names say what they do, and other files in the same effort already import `logging.MaybeTracing` and use `andThen`, `map`, `takeUntil` and `firstOrError`. So this class has to move to the same vocabulary, or it stops matching the renamed types around it.

I am reading `j` as `andThen`, since that fits the comment. I am reading `H`/`J` as `onErrorComplete` and `Q`/`N` as `subscribe`, since these are fire-and-forget calls with no error handler. I still need to confirm that the old operators really swallowed errors, so that failures are not silently dropped where they used to surface.

For the local save I am using `Maybe.fromCallable` that invokes `BookmarkSaveAction` and casts the result to `Unit`, not keeping a separate factory. `fromCallable` already defers work until subscription, so the save still runs only after `addBookmark` emits inside the `flatMap`. One edge case: `fromCallable` completes empty if the callable returns null. I need to check that `BookmarkSaveAction.invoke` returns `Unit`.

This also depends on renames elsewhere. `apiService.saveBookmark` becomes `addBookmark`, `Bookmark.getId` becomes `getBookmarkId`, and the entity classes move to `app.data.entity`. All of these need a look so that callers and definitions agree. Tests should pin down three things. Deletion runs the dao step only after the server delete completes. The local save happens only after the server returns the stored bookmark. An error in either chain completes quietly and does not crash.